The pet creation test checks only that the pet's detail record reaches the server, with the right name and breed ids. It never checks that the pet's weight syncs too. The test should also confirm that the weight reaches the backend with the expected value, so a broken weight sync gets caught.

Today the test in PetsTest creates a pet and then waits for the local pet_detail row to get a _remoteId. It fetches that object with BeltavioRetrofit's objectApi.getObjectOfType and asserts the name "Rex" and the second breed id "3". Weight is stored separately, in weight_activity_history keyed by parentid, and nothing asserts that it uploads. A regression there would pass unnoticed.

I'll follow the same pattern as pet_detail. I use waitFor until a query for _remoteId in weight_activity_history, filtered by petId, returns something non-empty. Then I fetch the object of type "weight_activity_history" by that id and assert its "value". The pattern matters because upload is asynchronous, so querying before waiting could flake. I'll assert 12500, which is probably the weight in grams that the test sets when creating the pet. I should confirm that setup value. I use getInt because value is probably numeric, unlike the string breed ids. No production code needs to change.